Several names in the game player screen and its barrage/comment fragment say something different from what the code does. The callback that receives a new gift count is called as if it handled subtitles. The comment fragment's method that shows the gift count is named for the watch count. The helper that fills the buffered (secondary) progress is called as if it set orientation. The gesture state keeps its mode and starting progress in fields named for scroll coordinates. These names mislead anyone reading or changing this code. I want every name to match its real meaning, with no change in behaviour.

Today VideoPlayer receives a new gift count and passes it on through fragment.onSubtitleChanged(count). In GamePlayerFragment that override posts MSG_TYPE_REFRESH_GIFT_EMANATE after 200 ms, stores the value in playData.getStreamInfo().giftCount, and calls commentFragment.showWatchCount. Nothing in this path touches subtitles. showWatchCount in GameBarrageFragment needs a comment that says it is passed the gift count and not the watch count. That comment is a sign the name is wrong. I'd rather fix the names than keep explaining them.

The same kind of problem turns up elsewhere in the file. setOrientation(int percent) maps a percentage onto the 0..1000 bar and calls progressBar.setSecondaryProgress, so it sets the buffered amount. setBufferPercent says that. In the seek gesture, gh.scrollX holds a state code: 0 while the gesture is undecided and 3 once it locks into horizontal seeking. gh.scrollY holds the progress bar value captured at that moment. scrollMode and startProgress describe those two roles. The local df in the head-icon click handler becomes streamInfo. The sibling files have the same issue. The sendNewsMessage and sendDanmu parameters are named animation and color, but they carry ids and content. The fragment's detailExpanded flag is true when the detail is collapsed to two lines, so it becomes detailCollapsed. The list d in handlePlayResult becomes messages.

I'm renaming in place rather than adding new methods that delegate to the old ones. These are internal members with a small number of call sites, and keeping two names for one thing would leave the confusion in place. Behaviour must not change at all. Every condition, constant and call order stays the same. That includes the previewDuration > 0 check, the requirement that |deltaY| < |deltaX|, the 5 px threshold, the 200 ms delay and the setBufferPercent(100) call during view setup.

onSubtitleChanged carries @Override, so its declaration in the base class or interface has to be renamed too, or the build breaks. That is helpful: the compiler will catch any declaration I miss. Other overrides or callers elsewhere in the project still need a search. The fields behind gh are declared in the gesture-holder type, so that declaration and any other users of scrollX and scrollY need the same rename. Comments that name the old identifiers also need updating: the order-dependency note in the setup code and the note about the gift icon's layout timing. A stale comment there would mislead readers again.

I also need a look for anything that refers to these names by string, such as reflection, resource names or serialized field names. The gift count's own name is unchanged, since giftCount stays as it is. If scrollX and scrollY were ever persisted or read outside normal Java access, the rename would matter there, though that is probably not the case.

Since nothing should change at runtime, tests should fix current behaviour so the rename can be checked against it. A gift count delivered through the callback should end up in streamInfo.giftCount and reach the comment fragment's display when that fragment exists. It should be skipped without error in a live room, where commentFragment is null. setBufferPercent should give secondary progress 1000 for 100 and 370 for 37. A mostly horizontal drag of more than 5 px with a positive preview duration should move the state from 0 to 3 and record the starting progress. A vertical drag, or a drag with no preview duration, should leave the state at 0.